The coroutine context helpers in ComposeHelpers2 are written against a project-local TaskContext type, not the real kotlin.coroutines.CoroutineContext. The same holds for findUndispatched and for callers such as the error collector, the dispatch lambdas and the badge delivery path. As a result these helpers cannot take or return the contexts that kotlinx.coroutines actually produces and consumes. Passing values between the two needs casts that may not hold. foldContexts, newTaskContext and findUndispatched should accept and return standard Kotlin coroutine contexts, so the code can work directly with the kotlinx runtime and the wrappers around it.

Today foldContexts takes two TaskContext values and a flag. It probes each one with fold, using a SwitchLambda (kind 26 for the original) that starts from Boolean.FALSE, to see whether it carries copyable elements. It then folds the original with kind 24 starting from EmptyTaskContext.instance. It adds either the added context folded with kind 25 or the added context unchanged, depending on addedHasCopyable. newTaskContext folds scope.context() with the given context. The comment says it then appends the fallback dispatcher only when the combined context has no interceptor and is not the fallback itself. findUndispatched looks up MarkerKeys.undispatched on a context. All of these are typed as TaskContext, but the values that flow through them come from kotlinx coroutines. That is why the parameter and return types are wrong.

I plan to retype these signatures and the two casts in foldContexts to kotlin.coroutines.CoroutineContext, written fully qualified. I am not adding an import because the TaskContext name may still be used elsewhere in this file. The logic stays as it is: the same fold calls, the same SwitchLambda kinds, and the same EmptyTaskContext seed. That means EmptyTaskContext.instance must itself be usable as a CoroutineContext, and I still need to check that. The same goes for the SwitchLambda folders, which need to match what CoroutineContext.fold expects, and for MarkerKeys.undispatched working as a CoroutineContext key.

Callers move in step. ComposeContentBlock casts third to CoroutineContext before BadgeScreens.deliverOrHandle. DispatchFunction case 27 reads its store as a CoroutineContext. ActionDispatcher case 6 narrows a CoroutineContext.Element. ErrorCollector extends Element and takes a CoroutineContext in onError. The Kotlin side can alias ExecutionContext and ContextElement to the standard types. A test should fold two contexts with and without copyable elements and check that the result is a real CoroutineContext. It should also check that newTaskContext adds the fallback dispatcher only when no interceptor is present.